The stock-picking block view holder still uses the forms of the user module and list adapter APIs that its sibling holders and fragments are moving away from. It reads verification status as a property and registers item clicks through a setter method. It needs to follow the new forms so the screen builds, while the more-button and item-click behaviour stays the same.

Right now the more-button handler in JGXGBlockViewHolder reads UserModule.getModule().isVerified as a property. Verified users open head.jumpUrl, and everyone else falls through to the url branch. The stock adapter's click handler is registered with setItemClickListener. The sibling holders and fragments are moving to isVerified() as a call and to assigning a lambda to itemClickListener. So the module probably now exposes verification as a function, and the adapter base probably exposes the listener as an assignable property. This file has to follow or it will not compile.

I keep the change mechanical. The branch condition, the data!! access, the lambda body (StockConverter.toStock, the TabType lookup, the tracking) and the adapter!! call all stay the same. I don't take the chance to guard data or adapter, so behaviour is unchanged. I still need to check that the lambda's parameter shape fits the property's function type. A test should check that verified and unverified clicks still route to jumpUrl and url respectively, and that item clicks still fire tracking.